Calling the interstitial show twice in quick succession should not show the TT interstitial twice. The second call should report no ad, and only one show should follow. Also, when an MTG image interstitial fails to show, it should be loaded again so later requests can still fill.

Once the loaded interstitial is ready, showInterstitialAD hands ADManager$58 to mainHandler.post. Two calls made back to back on the UI thread therefore both queue a runnable before either one runs. The second call probably still sees the ad as ready, so the same TT interstitial can be shown twice. I want to use act.runOnUiThread instead. On the UI thread it runs the show at once, so the first call uses up the ad before the second call checks interstitialReady(). I prefer this to adding a separate "showing" flag because it keeps the existing ready check as the single guard.

For MTG, how the image path reloads after a failed show still needs a look. The test for it enables both mtgVideoEnabled and mtgImageEnabled, with an unfillable unit first. It pins the event order "error -2", "load", "error -2", "error -2". The TT test pins "load", "noAD", "show" after two quick calls.